The Robolectric tests repeat the same step to turn off the automatic Wi-Fi boost that normally starts on first launch. WifiMainActivityTest has a private helper for it, and PermissionTest writes the shared-preference flag inline. I want one shared way to do this, so the tests stay consistent and the key is written in only one place.

Right now WifiMainActivityTest has a private noAutoBoost that puts "key_first_auto_boost" = false into CommUtil.getSharedPreference(). PermissionTest's launch helper writes the same key inline before it calls launchMain. The string key is duplicated, so a rename would leave one test quietly running the first-launch boost again. The shared test helper file already holds top-level functions like scanResult and launchMain, so a top-level noAutoBoost belongs there next to them, with a short doc comment saying what it does.

I thought about folding it into launchMain as a parameter. I chose not to, because some tests probably need the boost to run, and a separate call keeps each test clear about what it expects. After this, the private copy in WifiMainActivityTest goes away, PermissionTest calls the shared helper and drops its CommUtil import, and the helper file gains that import. Behaviour stays the same, so the existing tests should pass unchanged. That is the check that matters here.